This task runner imports TaskHandle, ServersDatabase, AppState and ViewUtils from packages that the rest of the app no longer uses, so it probably doesn't build. It should use the same shared state, view helpers, coroutine job and servers database as the other screens, with no change in behaviour.

The class runs one task picked by action and casts its target to a type that depends on that action. It relies on TaskHandle from coroutines, ServersDatabase from database, AppState from state and ViewUtils from views. Other handlers are being moved to app.state.AppState, app.utils.ViewUtils and app.data.ServersDatabase_Impl, so this file would be left pointing at separate, probably missing copies. The job type is simply kotlinx.coroutines.Job. I'll change only the imports and alias Job as TaskHandle and ServersDatabase_Impl as ServersDatabase, the same way the sibling files do. That keeps the body's names and casts untouched instead of renaming every use, and it keeps this change to imports only.

Because the body stays as it is, I still need to check that every member it calls on AppState, ViewUtils and the database exists under the same name and signature in the new types. Any cancel or isActive call on TaskHandle needs the same check against Job. Other files with the old imports, and the unrelated DatabaseOpenHelper and registry imports, probably need a look too. A test should confirm the project compiles and that each action still sends its target to the same handler. A wrong target type should still fail with a ClassCastException.